Avatar and date rendering in the comment, reply, topic and system-message adapters is inconsistent. Some lists round avatars with one SDK transformation class and others with a different one. Dates go through the plain time formatter. The avatar loads should use a single circular transformation from the SDK's transform package. Dates in these list rows should read as relative times, so feeds look and behave the same everywhere.

Today ReplyAdapter loads the commenter avatar through Glide with a thumbnail, the e_bianjitouxiang placeholder and an AvatarTransformation from the SDK's glide package. It fills tv_date with DateUtils.formatTime on the comment's create time. The sibling adapters split between AvatarTransformation in SysMsAdapter and CircleCropTransformation in DdAdapter and DdCommentAdapter. So the same kind of round avatar is produced by two different classes. I am consolidating on CircleTransform in com.elravia.sdk.transform, which takes the same context argument, so each call site only needs its import and constructor swapped. The placeholder and thumbnail settings stay as they are. I'm not adding a shared helper for the Glide chain, because each adapter differs slightly: SysMsAdapter double-wraps getImageUrl, and one of its branches targets img_logo with no placeholder. Keeping the swap mechanical avoids changing behaviour I'm not meaning to touch.

For dates I replace formatTime with DateUtils.formatRelativeTime in every tv_date binding. That covers ReplyAdapter, SysMsAdapter, DdAdapter and DdCommentAdapter. The comment above the Glide call still names the old transformation, so it needs updating too. DdAdapter and DdCommentAdapter also move from DrawableUtils.setBounds to fitDrawable for the like icons. Other adapters probably still reference the old classes and need a search. A test should pin down that formatRelativeTime is applied to the create time, and that the avatar request uses CircleTransform with the placeholder intact.